The serializer for the flight class upsell DTO, and its sibling DTO serializers, implement the kotlinx.serialization contract through methods with opaque one-letter names: a, b, d and e. Those names do not line up with the library's interface members, which are getDescriptor, childSerializers, deserialize and serialize. That makes the class hard to read and review. It is also doubtful whether the overrides actually satisfy the interface. The serializer should expose the standard method names so it clearly implements KSerializer and works with the library as expected.

Today BapiFlightClassUpsellDtoSerializer overrides four members named a, b, d and e. Their bodies show what each one is. The first returns the static descriptor. The second builds the array of child serializers: four nullable String serializers followed by a nullable Double serializer for totalPrice. The third opens a structure on the decoder and reads the DTO. The fourth casts the value to BapiFlightClassUpsellDto, checks its parameters and writes it out. The names carry no meaning, and they do not match the member names the library expects.

The fix is to rename each method to its standard name: a becomes getDescriptor, b becomes childSerializers, d becomes deserialize, and e becomes serialize. The bodies and @Override annotations stay as they are. I'm renaming rather than adding forwarding wrappers, because wrappers would keep the confusing names around and leave two entry points for every operation. The same renames have to be made in the sibling serializers, including BapiBookingInfoDtoSerializer, TourOperatorInfoDtoSerializer and PassengerLegalInfoDtoSerializer. In the serializers that also have a stray c() method, that method no longer has an interface member to override, so its @Override has to be dropped.

There is a stale comment in childSerializers that still says the entries must match "the serializer d and e use". It should now refer to deserialize and serialize. Callers of the old letter names probably exist elsewhere and still need a look. A test should round-trip a BapiFlightClassUpsellDto through the serializer, with all fields null and with all fields set. It should also check that childSerializers has one entry per descriptor element, in index order.